The view-holder binding classes call helpers with unclear names (butterknife.a.a_2.b and .a) that probably don't match the Butter Knife library the project builds against. The bindings should use Butter Knife's named view-lookup helpers so they compile and stay readable.

In the grid single-line view holder binding, the constructor fills three fields. `image` and `name` go through `a_2.b`, which takes the source view, an id, a field description and a class. `lyt_parent` goes through `a_2.a`, which takes no class argument. Going by those signatures, `b` probably means a required, typed lookup and `a` an untyped required lookup. So I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I keep every id and description string as it is, including the mixed `R` sources: `image` comes from the imported `R`, while `name` and `lyt_parent` use the app's own `R`, as the comment says.

The same substitution applies to the other adapter and activity bindings. `TrimActivity` already imports `Utils` and only needs the method names changed. `BgMusicActivity` also needs an `unbind` that nulls its fields. A test should inflate this holder's layout and check that all three fields are non-null. It should also check that a missing id fails with a message naming the field.